The newer browse screens and data services send a browse request of a different type from the existing one, but the transport service has no endpoint or HTTP method registered for it, so those requests cannot be sent. They should go to the same browse endpoint by POST.

The transport service keeps two class-keyed maps. One maps each request class to its path, and the other maps each request class to its HTTP method. Today only the existing BrowseRequest is registered, pointing at "/_/browse" with POST. The browse data service builds an unnamed.BrowseRequest and hands it to the transport client. Because that class is a different key, a lookup for it in either map probably finds nothing, and the request fails or cannot be routed. I could make the data service convert its request into the old type. The server endpoint is the same, though, so registering the new class alongside the old one is simpler and leaves existing callers untouched.

Both maps need the entry. If one is missing, the path and method lookups for the same class disagree. I will add a comment saying why two classes share one path. A test should check that sending an unnamed.BrowseRequest resolves to "/_/browse" with POST. It should also check that the original BrowseRequest mapping stays as it is.